When a text is shared into the running app, nothing turns it into a deck scan. The queued share should end up on the deck screens' scan page: the text cut into words, known and new split, all picked. PendingShares also needs to check that the account is signed in before it works through a shared photo.

Today app.session.processScanResult needs names, lines, a photo and the earlier selection, because only a closer photo scan calls it. A shared text has none of these. PendingShares reaches the scan through this helper object by a $default-style call: a mask whose bits 1, 2, 3 and 5 mark names, lines, photo and before as left out. I also treat a null argument as left out. In Kotlin I make processScanResult's parameters default (empty names and lines, a null photo, an empty Selection), so the helper only has to map the mask. It passes emptyList() when bit 2 or 4 is set or the list is null. It passes a null photo when bit 8 is set. It never passes before, so that one always takes its default.

A second wrapper, isSessionReady, forwards to app.session.isSessionReady under the name PendingShares calls for its NeedsPro branch.

processScanResult also has to cut the text with WordUtils.scanText and the deck word index, instead of taking Han runs. A Robolectric test pins down the case where a text shared into the running app becomes sourceText with the subject first. Known and new words should split correctly, and every word should be selected.